The app's Java code reads string resource ids through a class named StringResources2, while the matching class in com.cyvitia.core is meant to be called StringResources. FragmentNewsList and other places, such as the login, referral, share and enquiry code, still import and use the old name. The goal is one consistent string-resource class name across the codebase, with every reference moved over. Each screen must keep showing the same warnings, error messages, empty-list text and headers. The name matters because a mismatched reference breaks compilation and keeps confusion about which class holds the strings.

FragmentNewsList takes several text ids from StringResources2. It uses warning and error_no_net_to_read_article for the no-network dialog shown when an article can't be loaded. It uses list_empty_news for the header row of type 17 that the adapter shows for an empty list. It uses latest_stories for the header row of type 18, placed before the news rows of type 10. That row is built from the stored DBNews list and again when a remote page replaces the items. The other consumers (FragmentLogin, SharePostHelper, ImageSelectorActivity, CheckInEventTask, SendReferralTask, CellEnquireDatePresenter) reference the same class the same way. I'm doing a straight rename of the references to StringResources, not a shim or alias.

I could keep a StringResources2 subclass or forwarding class so untouched callers still compile. That would leave two names for the same ids and keep the ambiguity I'm trying to remove. So I'm changing the import and every field access in each consumer instead. The field names stay exactly as they are: warning, latest_stories, list_empty_news and so on. I'm assuming StringResources exposes all of them under those names, and I still need to check that for each one. Any field it lacks has to be added there first, or the build fails. No behavior changes. The dialog tags, DIALOGUE_ID values, row type numbers and the rule that only a replaced stream gets the header row all stay as they are.

Beyond the files I know about, I need to search the whole project for any remaining StringResources2 reference, including other fragments and presenters. The most useful check is that the project compiles with no StringResources2 left anywhere. A light test could confirm that the news list still starts with the latest_stories header when items are replaced, and that the no-net dialog still uses the same text.